Callers still read the current user, app language and odds format from PelvaVoApplication through Java-style getter calls such as getUserDataLocal() and getCurrentAppLanguage(). These values should be read as Kotlin properties instead, consistently at every call site, so the call sites read idiomatically and match how currentVersionName is already accessed.

This fragment already reads PelvaVoApplication.currentVersionName as a property, but on the next line it calls getUserDataLocal(), and later it builds the guest line with getCurrentAppLanguage(). I want these accessed the same way everywhere. Switching to property syntax (userDataLocal, currentAppLanguage, and in other places currentOdds and isPredictionMatchView) keeps the same values and only changes how callers spell the access. That holds as long as the application class exposes them as properties with unchanged semantics. I probably need to confirm that it does, and that nothing left in the project still uses the old getter names.

Behaviour here should not change. The guest line is still appended only when user?.userEmail has length 0, so a null user or a null email still skips it. Other fragments, views and sheets read these values the same way, and they need the same edit. A test should check that the composed email body includes the guest line with the current language only when the email is empty.